An entity loaded from JSON that has no index cannot currently be passed through a Parcel: writing it fails on the missing value. Entities without an index should survive parceling, with the index still absent afterwards. Entities that have an index should keep that value.

Today `BaseEntity` keeps `index` as an `Integer`, but `writeToParcel` hands it to `writeInt`. That unboxes it, so a null index throws a NullPointerException before the rest of the entity is written. Even when it works, `readInt` on the other side can only hand back a plain number, so "no index" can never come back through a Parcel. I could write a sentinel such as -1, or a presence flag followed by the int. But a sentinel confuses a real value with a missing one, and a flag adds a hand-written branch on both sides. `writeValue` and `readValue` already carry a type tag and support null, so the field goes through unchanged.

The write and read sides must change together, because the byte layout for this field changes. I should still check callers that read `getIndex` or unbox `index`, since they may now get null where they assumed a number. A test should round-trip one entity with a null index and others with an index of 0 and a positive value. It should also check that `type` and `data`, which come after the index, still read back correctly.